The start command can walk the app from launcher to dashboard and tap through screens, but it cannot show what happens when a friend joins through the player's referral link. There is no way to have a second person sign up with that link during a run. The command should support this, so the referral reward flow can be tried end to end from the start command.

Today the tap loop in Start knows a number (wait that many seconds), pile:N (tap a table pile), restart, and otherwise a view id name. Nothing stands for a second person. The referral flow needs one, though, because a reward only shows up once someone else signs up with the player's code. The player's link is already at hand in SPreferenceManager.referralLink. Its referrer query parameter probably holds an install-referrer string that is itself query-encoded, with the code in utm_content. So I parse the link, take referrer, and parse that again by putting "?" in front of it. Then a fresh Player sends FBSignup with a unique fb id built from System.nanoTime(), the name Invitee, and that code. This acts as a second device talking to the server directly. It does not drive a second app instance, which would be much heavier. The Javadoc list of tap words needs the new entry.

Edge cases: if referralLink is still unset, or the player never opened the screen that fills it, Uri.parse fails or the code comes back null. I still need to check what the server does with a null referrer. Alongside this, Host gets a -DfbUser=id,name option so the player itself can sign in through the sign-in service. A test should show that after invitee the server credits the referring player.